The settings fields in ScoreTable have names that don't match what they hold. The game canvas reads `hintsEnabled` for the background colour, `maxTurns` for the render resolution and `level` for the camera mode, and other fields are misnamed the same way. Anyone reading the drawing code can't tell which setting does what. The fields should be renamed to say what they control, with behaviour unchanged.

In the paint code of LabelStore, three ScoreTable fields are used for settings their names don't describe. The background fill picks `MenuCanvas.PALETTE[game.env]` or white based on `ScoreTable.hintsEnabled`. The cell size is scaled by `ScoreTable.maxTurns / 100`, which is really a resolution percentage. `ScoreTable.level` selects the camera. Values 1 and 4 double the cell, 2 centres on the board, 3 circles around the middle using `game.frame`, and 4 follows the nearest monster when `near >= 0`. I'm renaming these to `backgroundEnabled`, `resolution` and `camera`. The arithmetic, the comparisons and the order of the branches stay exactly as they are. Only the names change, so the rendering should not change.

The same confusion affects other ScoreTable fields. `difficulty` holds the language (-1 opens the picker in MenuCanvas), `hasSaveSlot` holds vibration, `speed` holds sound volume, `unlocked` holds the help-shown flags and `screenCount` is the signature character count. `layoutCount` becomes `groupCount`. Because these are package-level statics, every reader has to move along with the rename: MenuCanvas, the comments in ScoreTable, and probably the settings save/load code, which still needs a look. MenuTest and GameTest need their assertions and setup renamed to match. The existing rendering test should keep checking the same pixel colours under each camera, resolution and background setting. Those checks should confirm that renaming changed no rendering behaviour.